Whenever an activity resumes, the app looks up the latest published version. Today the resume waits until that lookup finishes, so the screen (for example the login screen) can hang on a slow or stalled network. The version check should happen in the background. The screen should resume at once, and the result should still be logged when it arrives.

In AllaZaApp's resume callback, the code runs new GetVersionCode().execute().get(). The get() call blocks the calling thread, which here is the main thread, until the network task returns. Every activity resume therefore stalls on the version lookup. The only use of the result is a Log.e line comparing latestVersion with currentAppVersion. I can run the task asynchronously and override onPostExecute in an anonymous subclass, which puts the log back on the main thread once the result is ready. Calling get() with a timeout would still block and would lose the log on timeout, so I prefer the callback. Once get() is gone, the ExecutionException and InterruptedException handling and the ExecutionException import are no longer needed.

The test in LoginActivityTest should prove the resume does not wait. I override ShadowPausedAsyncTask's executor so the task runs only when the test releases it, or from a daemon thread after 5 seconds so that a blocking resume cannot deadlock. The test sets up LoginActivity, asserts the lookup has not run yet, and then lets the held lookups run.